The level progress card and the level rows are out of step with the rest of the reward UI. Their text sizes and point values should go through the same shared scaling and number-formatting helpers the other components use, so that text scales and numbers read the same everywhere. The progress card should also let its caller choose the progress bar's colour, because the bar is no longer driven by a duration. Font sizes, alignment, alpha and layout should otherwise stay as they are.

Right now `LevelProgressView` takes a `duration: Long` and passes it, along with `progress.current` as `current`, to `LevelProgressBar`. The bar itself already uses `formatFloat(level)` and is moving to `scaledFontSize(14)` and `textStyleOf(style.typeface)`. This file still calls `fontSizeOf(14)` in three places and formats points with the extension `rewardConfig.points.formatFloat()`. So the card and the bar now disagree on parameter names and on which helpers they use.

I'll replace `duration` with a `color: Color` parameter and pass it straight through to `LevelProgressBar`. I'll also pass `progress.current` as `level` and keep `max = progress.max`. I'm passing a colour rather than deriving one inside the card because the card already has nothing to do with timing. Handing the bar a colour keeps the choice with the caller, which probably knows the theme or state. Every `fontSizeOf(14)` becomes `scaledFontSize(14)`, so the sizes stay at 14, and the points text uses the top-level `formatFloat(rewardConfig.points)`. Colours, the alpha dimming of completed levels, the `holeColor` fallback to the accent colour, and the max-line limits all stay as they are.

Anything that calls `LevelProgressView` still passes a duration and has to be updated to supply a colour, so those call sites need a look. I should also check that `formatFloat` as a plain function produces the same text as the old extension for whole and fractional point values. A test should pin down that the bar receives the given colour, `level` equal to `progress.current` and `max` equal to `progress.max`. It should also check that the points label renders the same for typical values like 10 and 2.5.